On the two-lens screen's playback page, turning the phone to landscape does not reliably bring up the landscape playback page with the state the portrait page already has. The landscape page can miss the day's records, the total record time, the stop state and the date change, because it appears after the portrait page has already announced them. After rotation, the landscape page should show the same records and playback state, so the user does not lose their place.

The portrait page sends its state to listeners over `EventBus.dispatch`: the event stop flag, the record total time, the event date change (together with `cruise_show2` set to false) and so on. Dispatch probably reaches only listeners that exist at that moment. The landscape playback page is created when the screen turns, which is after these bundles went out, so it starts with nothing. The screen also has to know that this page is a playback page, so that rotating it switches to the landscape playback page. It probably learns this through the contract's `isPlayback()`, which this page does not override yet. I will override it to return true.

I will switch these four sends to `EventBus.sendSticky`, on the same listeners, `this` and `bundleListener`. That way the latest bundle for each key is probably still there for a listener that registers later. The alternative is to have the landscape page ask the portrait page or a presenter for its state when it starts. That would mean a second path for every value, while the bundles already carry exactly what the landscape page reads. One edge case needs a look: a sticky value such as `event_event_stop` may be replayed to a page that appears much later, so I should check that the receivers handle a replayed value without harm. A Robolectric test should open the page from an alarm route and wait for the stream to play. It should then change the configuration to landscape and check that the landscape playback page shows the same records of the day.